The thumbnail loader for the encrypted file list reaches into the image library through short symbols whose meaning is unclear: a request-options type named f, a signature type named b_2, a transform named i_2, one-letter builder calls, and a posted runnable borrowed from an unrelated cloud-sync package. Nobody can tell from reading it what caching, sizing or decoding it asks for, and any library update can silently break it. The loader should be written against the library's documented API, keeping today's behaviour: same caching, size overrides, cropping, placeholder and error images, and the stale-result check.

Today the loader builds its request in a way I can only follow by guessing. The request is started with com.bumptech.glide.c_2.b(context).e.b(context), followed by m, V, N_2, j, o, z, G and l, and it finishes with R(targetBitmap, requestBuilder). The options object f is configured with h(j.c), F(signature), y(w, h) and H(i_2(), true), and the signature is a b_2 built from the item name plus its timestamp. The surrounding code is readable: it skips loading into a finishing AppCompatActivity, computes list icon sizes, reuses a drawable when the view tag already matches the signature, and sends MediaItemInfo items to a background decrypt task. The opaque calls sit between those readable parts.

The core problem is that the code depends on names that carry no meaning. Format and placeholder calls are readable only because their arguments, DecodeFormat.PREFER_ARGB_8888, ColorRes.browser_image_default_color and DrawableRes.ic_image_error, give them away. For the others I rely on position and arguments. h(j.c) is the disk cache strategy, and DATA is probably the right mapping. F(signature) is the signature. y is override, which fits the applyOverrideSize comment. H(i_2(), true) is the transform, and CenterCrop is probably the intended one. The trailing m, j and G calls are probably asBitmap, dontAnimate and disallowHardwareConfig. Before I commit to each mapping I still need to check it against the library's real behaviour.

I am choosing a straight rename onto the public API (Glide.with, RequestOptions, DiskCacheStrategy, ObjectKey, CenterCrop, override, transform, into) over wrapping the cryptic calls behind helper methods. Wrappers would keep the fragile dependency and only hide it. The fluent builder is also clearer than holding a requestBuilder and passing it back into itself. In the same spirit I am replacing the o_2 runnable from com.heytap.cloudkit.libsync.metadata in ThumbnailDecodeTask with a lambda that calls GlideImageLoader.loadImage directly. A posted task for thumbnail display has no business coming from a sync package. The final constructor argument 2 on that runnable was probably a dispatch code, and a direct call makes it unnecessary. For the worker, I am switching from ThumbnailWorkerPool.pool.execute to ThumbnailExecutor.execute. Whether that executor already exists in the common module, and how its threading compares to the old pool's, needs a look.

Several behaviours have to stay the same. TagCheckedBitmapTarget compares its signature with the view's glide_tag_id tag to drop late results. Since the tag and the target now hold ObjectKey, that comparison rests on ObjectKey equality, which I expect to be value-based over the key string. The finishing-activity guard and the applyOverrideSize arithmetic stay as they are; only the option calls are renamed.

Other files have to follow. TagCheckedBitmapTarget extends e_2 and overrides l, reading this.a as the view. It should extend ImageViewTarget, override setResource and use this.view. ThumbnailDisplayTask and ThumbnailDecodeTask take f and b_2 in their constructors and must switch to RequestOptions and ObjectKey. Any other caller that passes those types into loadImage will need the same change, and that still needs checking.

Tests should pin down applyOverrideSize: the documented case of 80x40 with target 100 gives 100x50; with checkDouble false, a width at or above the target leaves the size alone; and when width is not larger than height, the height takes the target. Beyond that, a test should confirm that a target whose signature no longer matches the view tag does not set the bitmap. Another should confirm that two ObjectKey values built from the same name and timestamp count as equal, so a cached drawable on a rebound view is still reused.